The ball-matching activity is hard to read and maintain because many of its fields, methods and locals have meaningless or misspelled names: `xxx`, `aaa()`, `abc()`, `bool`, `seconedCard`, `curentindex`, `firstCheck1`, `temp_ab`, `counter1`, `temp_counter1`, `full_flouter` and `ImageCounter`. Reading the cascade, scoring and rebuild logic means decoding what each name means first. Each name should say what it holds or does, and the comments that mention them should match. Game behaviour, including matching, cascades, scoring, timing and board rebuilds, must not change.

The activity drives a board of random balls. A tap picks a first and a second card and swaps them if they are in reach. `autoCheck` then scans for runs, collects the matched indices into `firstCheck` and `totalArray`, de-duplicates them into `firstCheck1`, counts the survivors in `temp_ab`, and blasts them. The rebuild runs through `aaa()`, or through `abc()` for a column blast, which copies `store_vertical` into `store` first. A public boolean `bool` starts true. The first tap sets it false, and from then on cascades score and wait 300 ms between steps instead of running at once. The logic holds together, but almost none of it can be read from the names.

The problem is only naming. `bool` says nothing about start-up versus play. `xxx` is the write cursor into `totalArray`. `aaa` rebuilds the board and rescans. `abc` does the same for a column. `firstCheck1` holds the distinct matched indices. `counter1` counts later duplicates of a slot. `temp_counter1` is the next write position in the distinct buffer. `temp_ab` is the number of matched cells. `full_flouter` counts surviving balls copied into `arlist_when_destroy`. `ImageCounter` is a ball type, not a counter. `seconedCard` and `curentindex` are plain misspellings. I'll rename them to `isStarting`, `totalCounter`, `rebuildAndCheck`, `rebuildColumnAndCheck`, `firstCheckDistinct`, `duplicates`, `distinctCount`, `matchCount`, `survivorCount`, `ballType`, `secondCard` and `currentindex`.

I'm keeping this to renames and comment updates. The code invites more: the de-duplication is quadratic and keeps only the last occurrence, the 500-slot buffers are fixed, and there is a leftover `System.out.println`. Changing any of that would mix behaviour changes into a readability pass and make review harder. The println keeps its odd literal text and only prints the renamed variable. The `counter` field, used for scoring, stays as it is.

New names must not collide with or shadow existing ones. `secondCard` sits next to `secondClickCheck`, which is a different identifier. `totalCounter` differs from the field `counter`. `ballType` is local to both creation methods. `duplicates` and `distinctCount` are locals inside `autoCheck`. Comments that cite the old names need updating too: the `firstCheck` allocation note, the `totalArray` cursor note, the scoring note about `counter` growing only after the first tap, and the rebuild-delay note in the blast code. Otherwise they point at names that no longer exist.

`bool` is public, so code outside this class could reference it. I expect the activity to be the only user, but I still need to search the project before renaming it to `isStarting`. The same check applies to `totalArray` and `imageArray`, which I'm leaving alone. The two Runnables that call `aaa()` and the one that calls `abc()` must all point at the new method names. So must the tail call from `abc` into `aaa`.

The tests should show that nothing observable moved. The build must compile with no leftover references. A fresh board should still cascade synchronously without adding score until the first tap. After a tap, a swap that forms a run should blast it, score it the same way, and rescan at 300 ms intervals until no run remains. Tapping out of reach should still move the selection rather than swap. A column blast should rebuild through the column path with the same result as before.